When the global device ID request is built, empty identifier values can still end up as parameters such as "&mac=", "&imei=" or "&sn=". The reason is that emptiness is tested by reference, not by content. Any identifier that is null or empty should be left out of the request, whatever the source of the string, so the server never receives blank fields.

The request builder in GlobalDeviceIdManager appends device_type, device_version, aid, mac, hdidfv, imei and sn only when each value is not null and not "". The emptiness test uses !=, which compares references. It only catches an empty string when that string happens to be the interned literal. An empty string that comes from a system call, a substring or a StringBuilder passes the check, and the parameter is sent with no value.

I am changing each of those seven checks to compare content with !value.equals(""). The null check stays first, so the short-circuit keeps equals from running on null. I could use isEmpty(), and it would do the same, but equals("") keeps the change minimal and obvious. The separate idfa branch that appends "&idfa=" I leave as it is. A test should pass in a non-literal empty string, for example new String(""), for mac or imei, and assert that the matching parameter is absent. It should also check that non-empty values still appear.